The logout handler in the account dialog's click listener still references unclear types and calls such as `b_2` and `h3.x.a().f()`. These don't describe what they do and don't line up with the named types used elsewhere. Logging out should clearly reset the account screen, close the dialog and sign the user out of Facebook, using readable, real API names.

Today, case 0 of `DialogClickListener.onClick` casts `second` to an unclear `androidx.appcompat.app.b_2` and writes -1 as the stored user in the "IxraFen" prefs. It shows the Arabic logout toast and resets the fragment's text views to the guest values. It then dismisses the dialog and calls `h3.x.a().f()`, which is opaque. The surrounding classes (`DismissClickListener`, `DialogDismissClickListener`) are moving to `androidx.appcompat.app.AlertDialog`. So the cast here has to become `AlertDialog`, or the dialog passed in will not match. The trailing call is best read as the Facebook sign-out, so I'll write it as `LoginManager.getInstance().logOut()`. I'm not adding a wrapper.

The name text view is also moving to `userNameTextView` on the fragment, which needs a check in the fragment class. Behaviour should stay the same. A test should click logout and then check several things: userId is -1 in prefs, the toast text, the guest name and email, the "تسجيل الدخول" label, and that the dialog is no longer showing.